In the C++ editor, the "Show Context Actions" action registered under the ShowIntentionActions id is not the C++-specific implementation, so context actions in C++ files do not come from the C++ engine. The wanted outcome: that id resolves to the C++ context-actions action. It keeps the "Show Context Actions" text and shows the intention bulb both in the editor's floating toolbar (as a popup group) and in the editor hint (not as a popup group), so users keep the familiar affordances.

Today, looking up "ShowIntentionActions" through ActionManager after Host.start() probably returns a generic action rather than RadShowIntentionActionsAction. The bulb in the floating toolbar and the editor hint therefore probably does not reach C++ intentions. What I need is for the action registered under that id to be the C++ one. I would rather replace the registration under the existing id than add a new action id, because keymaps, the floating toolbar and the editor hint all look the action up by that id. Replacing it also means its presentation has to match what the platform action offered at those places: the "Show Context Actions" text, the AllIcons.Actions.IntentionBulb icon, and popup-group behaviour that depends on the place. In "EditorFloatingToolbar" it must act as a popup group so the bulb expands into a list. In "EditorHint" it must not. The registration and the update() logic live in other files that I still have to edit.

The test in RadEditorHooksTest should pin this down. It starts the host, fetches the action by id and asserts it is a RadShowIntentionActionsAction with the expected template text. Then it builds an AnActionEvent with an empty DataContext for each of the two places, runs update, and checks the icon and the isPopupGroup flag. Using an empty context also checks that update does not depend on having an editor or file present just to set the presentation.